Callback classes such as SwitchableActionCallback implement a project-local single-argument interface, AliasResolver, where the standard Kotlin function type is expected. Their casts of payloads and arguments use that interface too. This stops them from being passed directly to Kotlin and coroutine APIs that take one-argument functions, which forces adapters. They should be ordinary one-argument Kotlin functions throughout.

SwitchableActionCallback switches on index across six unrelated actions and returns Unit.INSTANCE. Today it declares AliasResolver. It also casts its inputs to AliasResolver: in case 0 the payload is cast to become onSelect, and in case 3 the invoke argument is cast to become onProgress. Those values are really Kotlin function objects supplied by callers. The local interface and the standard type do not match, so every hand-off needs wrapping. I'll switch the implemented interface and both casts to kotlin.jvm.functions.Function1. I won't add a bridging adapter, because the class already overrides a one-argument invoke returning Object.

The same replacement runs across sibling classes: FailureHandler, PlatformRequestHandler, PackSelectionAction, LibraryUploadTask and ThemeListContent. Some of those also move from Flag to MutableState and from Callback to Function0, so the cast types have to stay consistent across files. Any remaining AliasResolver references elsewhere still need a look. A test should pass a real Kotlin lambda as onSelect and as onProgress and confirm that cases 0 and 3 run without a ClassCastException.